The delegates that implement ItemViewDelegate's onBindViewHolder use inconsistent parameter names for the holder and the bound data (holder/data in one, viewHolder/entity in another). This makes the delegates harder to read side by side. They should all use the same viewHolder/item pair, with no change in behaviour.

CourseRecordDelegate overrides onBindViewHolder with parameters named holder and data. It casts them to HomeAdapter.ItemCourseRecordVH and HomeEntity, and the cast results are called itemVH and homeEntity. LessonSectionDelegate already names the first parameter viewHolder, but it calls the second one entity and stores its cast under the name item. That is the reverse of what the name "item" suggests. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names, so a single convention matters. I'm settling on viewHolder and item. That probably matches the ItemViewDelegate declaration, but I still need to check.

In CourseRecordDelegate only the two parameter names change. itemVH and homeEntity stay as they are, and so do the casts, the indexInfo!! dereference and the tolerance for a null learnRecord. In LessonSectionDelegate, renaming the parameter to item means the local has to become entity to avoid a clash. The rename is purely cosmetic, so there is nothing new for tests to pin down. The bind paths should produce the same results as before.